In the bulk packing screen, several local variables have names that say nothing about what they hold. The third party id that is kept only when no workshop section is set is called `secWor`. Both the units left after adding a bulk code and the total units given back when checked codes are deleted are called `oldCalc`. Reading the unit bookkeeping is harder than it should be, and one name reused for two opposite quantities invites mistakes. The locals should be renamed to say what they mean, with no change in behaviour.

In the info observer, `secWor` is null whenever `info.sectionWorkshopId` is non-null, and is `info.thirdPartyId` otherwise. It is then passed as `thirdPartyId` to the request. So it really is the effective third party id, and I'll name it `thirdPartyId`. Shadowing the named argument reads cleanly as `thirdPartyId = thirdPartyId`, and nothing else in that scope uses that name as a local. Naming it after the workshop section would mislead, since it never holds a section id.

In the add path, `oldCalc` is `infoBulk.units - units.toDouble()`. It is computed before the check `units.toDouble() <= infoBulk.units` and only written into `infoBulk` via `copy` when the check passes. That is the amount left after the addition, so `remainingUnits` fits. In the delete path, a separate `var oldCalc` sums `bulkUnits` over the checked items and is added back to `infoBulk.units`. That is the amount handed back, so `releasedUnits` describes it. Giving the two different names makes clear that one is subtracted and the other restored. I won't touch the surrounding comments, which already describe the ordering and the bound.

This is a pure rename inside local scopes, so nothing outside the touched blocks needs to change. The comparison, the `copy` and the `+=` stay exactly as they are. There is nothing new for a test to cover. Any existing test of the packing flow should still pass unchanged: adding units at or below the remaining amount reduces `infoBulk.units` by that amount, adding more is refused, and deleting checked codes restores their summed units. The test should also confirm that the third party is dropped when a workshop section is present.